The admin-source lookup in ConnectionInfo is hard to read. getAdminSourceConnectionInfo spells out the fully qualified SourceInfo.SOURCES once for each of its eight connection fields. I want the method tidied so the property reads are short and uniform, with the same values returned for every source name. A similar tidy-up renames an unclear map variable in the data tests.

Right now getAdminSourceConnectionInfo builds the key prefix from the source name plus a dot. It then calls SourceInfo.SOURCES.getProperty eight times, for category, url, driver, host, port, path, user and password, and passes the results to the ConnectionInfo constructor. The repeated static path is the noise. I'll read SourceInfo.SOURCES once into a local Properties variable and call getProperty on that, which means importing java.util.Properties.

Keys and argument order stay exactly as they are, so a missing key still yields null for that field, as before. Reading the field once instead of eight times could matter only if SOURCES were reassigned at runtime, and that still needs a look in SourceInfo. If it is only loaded once, behaviour is the same. Existing tests that go through the admin source should be enough. A focused test would put the eight prefixed keys into the sources and check each field of the result. Separately, the DataTest variable notCy becomes namedAnn, because the map filters on name Ann.